On the mini survey dashboard, turning a survey's active switch on or off should save the new "is_active" value for that survey in the "mini_survei" data in Firestore, which is the store the app now reads from. Today the toggle handler still writes through an older database helper and config object. It also uses the old names of the MenuItem companion and its intent builder, and an old import location for the popup dismiss listener. The handler should compile against the current project and keep its current behaviour: tapping a survey still opens the mini survey panel with that survey attached.

When the active switch on a MiniSurveiItem changes, ZalnoRenActionHandler first checks that the fragment's rootViewModel is present. It then builds a map holding "is_active", writes it with DistanceCalculator.database(AppConfig.INSTANCE), targeting the child "/" + questionId under "mini_survei", and sets the question active locally. On a click, it gets MenuItem.MenuItemCompanion, calls buildIntent$default with mask 8 for PANEL_MINI_SURVEI, and puts the SurveyQuestion into "extra_message". Both halves now point at APIs the project is leaving behind. The neighbouring listeners, such as BannerIntentLauncher, LiveDataObserver and DrarenorClickListener, are moving to MenuItem.Companion and MenuItem.Companion.buildIntent. PopupDismissListener now lives in app.survey.fragment, and another file is starting to pull in the Firestore ktx extensions.

For the write, I'll go through FirestoreKt.getFirestore(Firebase.INSTANCE). I'll use collection("mini_survei").document(...).update(map) and attach the existing VoidSuccessListener.VOID_NOOP and FailureListener.RESULT_LOG through addOnSuccessListener and addOnFailureListener. Keeping the same listener objects keeps the behaviour the same: success does nothing and failure is logged. That only holds if those classes implement the Firestore listener interfaces, so I need to check that they do. I'm dropping the DistanceCalculator and AppConfig imports because nothing else in this file uses them. I'm not keeping the old helper next to the new one, since the goal is one store. For navigation I'm only renaming to MenuItem.Companion and buildIntent with the same arguments, including the trailing 8 mask, so the same intent comes out. That matches what the sibling files are doing.

There are edge cases. I'm keeping the document id as "/" + getQuestionId(), the same string the child path used. I should check that Firestore resolves a leading slash to the intended document and doesn't reject it or resolve it somewhere else. Firestore's update also probably fails when the document doesn't exist, which the old helper may not have done. If the failure listener only logs, the user won't see that. The local setActive(z) still runs straight away, whatever the write returns, so the UI can drift from the stored value after a failed write. I'm leaving that behaviour as it is. The rootViewModel null check and the rootActivity check both stay.

Every other user of MenuItem.MenuItemCompanion and of the old PopupDismissListener package has to move as well, or the build breaks. A test should confirm three things. Toggling a survey updates "is_active" on the matching "mini_survei" document to the switch's value. A failed update is logged. Clicking a survey starts an intent for PANEL_MINI_SURVEI with the SurveyQuestion under "extra_message".